The devices screen code no longer lines up with the state the DevicesViewModel exposes. The polling loop and the device-link creation still refer to old state holders. Because of that, they do not build, and a failed device link does not reach the UI as an error message. The polling and link flows should work against the view model's current busy and error state.

The polling loop waits before each refresh: 15 seconds while pairing, 6 seconds otherwise. It then checks `busyFlag.value`, so that a tick is skipped rather than queued while an action is running. `createDeviceLink` reports a failure through `errorMessage.set(null, ...)`. The view model now treats `errorMessage` as a plain mutable value. Its `consumeMessage` and `renameDevice` assign `errorMessage.value` directly, and `f_2.handleDecision` reads `viewModel.errorMessage` and `viewModel.joinRequest`. So these extension functions should match. I will read `busy.value` for the skip check and assign the failure text to `errorMessage.value`.

I am keeping the message text and the skip-not-queue behaviour as they are. The only change is which state holder or accessor each call uses. I still need to check where `busy` is declared and whether anything else uses `busyFlag`. A test should cover three things: a tick during a busy action starts no refresh, a failed link leaves "Could not create a device link" in `errorMessage`, and `consumeMessage` clears it.